On the todo list, giving a todo a reminder time does not arm an alarm, and ticking a todo done does not cancel its alarm. Reminders should follow the list itself. Once the list shows, every open todo with a reminder time should have exactly one alarm set for that time. Completing the todo should remove its alarm. Without this, reminders set on the page either never fire or fire for work that is already finished. A test should lock the behaviour in.

Today `TodoListScreen` keeps `todos`, `loading` and `loadError` as plain delegated vars. Its `LaunchedEffect(reloadKey)` fetches through `TodoRepository.list`. The checkbox calls `TodoRepository.setDone` (a wrapper over `TodoToggleJob2`) and then lists again. The delete dialog calls `TodoRepository.delete`. None of these go through the page's own `load` and `TodoToggleJob` helpers. Those helpers already take the page's `MutableState`s and pull in `TodoReminders`, so they are probably where reminder syncing happens. The screen bypasses them, which is likely why alarms never match the list.

I'd rather route the screen through those helpers than bolt reminder calls onto the repository path. That means holding `todosState`, `loadingState` and `loadErrorState` as state objects and reading them through delegates. `load` and `TodoToggleJob` move from private to internal, and the effect and `onToggle` call them directly. Deletion goes through `TodoDeleteAction` with the same state, which probably cancels the deleted todo's alarm too; that still needs a check. After this, `TodoRepository.list`, `setDone` and `delete` have no callers left on the page, so I drop them and the `TodoToggleJob2` import, and update the repository's doc comment to match.

The test signs in and reads Robolectric's shadow `AlarmManager`. It adds "交周报" with a reminder of 2099-03-01 09:00, far in the future so it can't count as already past. Reminders sync on a background thread, so the test polls before asserting. It checks that the scheduled trigger times equal exactly that one instant, which also rules out duplicate alarms. It then ticks the new todo, the last "☐" row, expects "1 条未完成", polls again, and requires no alarms to remain.